Deleting or moving a buddy from the address popup can freeze the app. After the user confirms, the screen shows a progress dialog and then waits for the server's reply. If the request times out or fails, no reply ever comes and the app hangs on that dialog until the system kills it. Even when the reply does arrive, the interface is unresponsive while it waits. The popup should stay responsive, and should always close once the request ends, whether it succeeds or fails. The buddy should be removed from the buddy list only when the server actually answered the delete.

Right now both the delete confirmation and the move handler send their request on a background thread and then spin inside the dialog callback. That callback runs on the UI thread. It loops, sleeping a second at a time, until `delbuddy` becomes true, and only then dismisses `mPdProgress` and calls `finish()`. For delete, it also calls `delbuddy` on `Buddy_list.g_mContext` before closing. Blocking the main thread this way already stalls the screen. The real trap is in the request threads: on `ConnectTimeoutException`, `SocketTimeoutException` or any other exception they only log, and the response handler never runs. So `delbuddy` never flips and the loop never exits. The move path polls the same flag, so it hangs the same way.

The polling loop could be given a timeout or an attempt limit, but the UI thread would still be blocked, so that only makes the hang shorter. The better approach is to let the request thread signal that it has finished. Each of `deleteBuddy` and `movebuddy` gets a `finally` on its worker that posts, through `runOnUiThread`, the work of dismissing `mPdProgress` and calling `finish()`. That way every outcome, whether a response or an exception, closes the screen. In the delete case, the list update moves into that same runnable and is guarded by `delbuddy`. This keeps the current rule that the buddy list changes only after a response, and it stops the local list from dropping a buddy when the server was never reached. The dialog callbacks then just start the request, and the delete callback keeps `dialog.dismiss()`. For move, the immediate `Buddy_list` update right after the request starts stays where it is.

There are some edge cases to check. I still need to confirm that `delbuddy` starts out false for this activity. Otherwise a stale true could remove a buddy after a failed delete. The posted runnable could also run after the activity is already finishing or destroyed, so dismissing the progress dialog then is worth a look. And since `g_mContext` is a static reference, it is probably valid for as long as the list screen is alive, but I should check that as well.

A test should pin down four things. A timed-out or failing delete closes the popup without removing the buddy from the list. A successful delete removes it and closes. A move closes the popup on both success and failure. And the UI thread is never blocked while either request is in flight.